The image view in the custom RelativeLayout is centred vertically with a bare -1 passed to addRule. A comment is needed to explain what that number means. The rule should say its intent directly, so readers do not have to remember that -1 means "on."

Right now the constructor builds a WRAP_CONTENT LayoutParams for the invisible image view. It turns on CENTER_VERTICAL by passing -1 as the rule's value, with a comment noting that -1 equals RelativeLayout.TRUE. Behaviour is fine. The problem is readability. A magic number needs a comment to explain it, and the comment can drift from the code. Swapping in RelativeLayout.TRUE gives the same value and makes the comment unnecessary, so I drop it. The comment about INVISIBLE keeping its space stays, because it explains a real choice.

I could use the single-argument addRule(CENTER_VERTICAL), which also sets the rule to TRUE. But keeping the two-argument form with the named constant is the smallest, clearest edit. Layout results should not change at all. There is nothing to test beyond the view still ending up vertically centred. Other files may have similar literals and probably deserve a look.